The OptionList JSON adapter no longer matches the model, whose fields became public properties with the flag renamed to isMultiChoiceMode. Its "wert" list also probably loses the pipe splitting. The adapter must build again and keep reading and writing pipe-separated values and "mehrfach_auswahl" correctly.

OptionList now exposes Kotlin properties directly instead of private vals with hand-written getters, and the multi-choice flag is called isMultiChoiceMode. The adapter's toJson still reads value.multiChoiceMode, which no longer exists, so the "mehrfach_auswahl" write has to use isMultiChoiceMode. The other accessors (value, id and the rest) keep their names as properties, so they should still resolve.

The subtler problem is listOfStringAtSplitByPipesAdapter. Its qualifier is fetched with Types.getFieldJsonQualifierAnnotations, which reads the annotations of the Java field by name. A bare @SplitByPipes on a Kotlin property does not necessarily land on the backing field; depending on the annotation's targets it probably ends up on the property, so the lookup returns nothing and Moshi hands back a plain list adapter. Then "a|b" fails to split into two entries. Putting @field: on it pins the annotation to the field, which matches the lookup, so I don't need to change how the qualifier is looked up. A test should round-trip a pipe-joined "wert" into a multi-element list and back, and check that "mehrfach_auswahl" carries isMultiChoiceMode.